String-to-int parsing in the game module goes through an app-local helper, `NumberParser`, while the shared `StringParseUtils.parseInt` from `tv.danmaku.android.util` offers the same thing. We want every caller, GameDetailActivity's source-from handling included, to use that shared utility so there is one parsing path to maintain.

In GameDetailActivity, when a source bundle is present, `sourceFrom` is first set to 0 and then `loadSourceFrom` is called with `NumberParser.parseInt(sourceFrom)`. The same helper also converts screenshot sizes, gift and game ids, user levels, package versions and gift counts in many other classes. Keeping a private copy of a common routine means two implementations that can drift apart, so the plan is to switch every call site to `StringParseUtils.parseInt` rather than patch or wrap the local class.

The risk is behavior on bad input. Several callers depend on the result: they only act when an id is above zero, or they compare a count against a list size. So the shared method probably needs to return 0 for null, empty or non-numeric strings, as these call sites expect, and I should confirm that before switching. Files in `app.player` need an added import, others have theirs replaced. Once no caller is left, `NumberParser` can likely go. A test should pin null, empty, garbage and valid numeric input.